The flag-byte builder in SecurityCodes calls its boolean "disarmed", and its comments say bit 7 marks disarmed. But writePassword stores the same value as vehicleState.armed. The names should match what the flag means, so readers and callers aren't misled, while the bytes sent stay the same.

buildFlagsData sets bit 7 (0b10000000) when its boolean is true. It then sets bit n-1 for each "1" at the nth character of the code, looking at only the first six characters. The result is wrapped as a single-byte SecurityData. Its only caller I'm touching, writePassword, passes a vague `pos` and, after the write, sets vehicleState.armed to that same value. So the flag actually carries the armed state, and "disarmed" contradicts how it is used. I'm fixing the name rather than inverting the logic. Flipping the bit would change the byte going over the wire. The caller already treats true as armed, so renaming keeps the behaviour exactly as it is.

So I rename the parameter to `armed` and update the comments, including the worked example. I also rename `pos` to `armed` in writePassword so both sides read the same. Other callers of buildFlagsData probably deserve a quick look for the same confusion. A test should pin that armed with "101" gives 0x85 (reading as -123 after toByte), and that not armed with an empty code gives zero. It should also check that characters past the sixth are ignored and that non-"1" characters set no bits.